Computing the bounds of a table item during input handling does not use the item's bounds provider reliably. The lookup key and the canvas accessor are unclear, so the code may not compile or may miss the renderer. Bounds should come from the item's IBoundsProvider whenever it has one.

Today `getBounds` asks the item for `com.syvoto.yfiles.view.T.class` and assigns the result to an `IBoundsProvider` variable. The lookup key is an unclear type, not the interface the variable expects. At best the item does not answer that key and we quietly fall back to the layout bounds. At worst the assignment does not type-check. The canvas context comes through `context.ط()`, an accessor whose meaning is just as unclear. I want the lookup keyed on `IBoundsProvider.class` itself and the canvas read through `getCanvasComponent()`, which says what it returns. Adding a cast or a wrapper around `T` would only hide the mismatch.

The rest of the method stays as it is. When the context has no canvas component, the renderer still gets a null canvas context. When no provider is found, the bounds still come from the layout via the existing fallback. Other callers of `ط()` probably need the same treatment, and that still needs a look. Tests should pin down three things: an item with a bounds provider returns that provider's bounds, a context without a canvas component passes null, and an item without a provider falls back to its layout.